The event detail screen fetches the current user's interactions with an event, but the request goes out with the wrong identifiers: the event ID is sent where the user ID belongs, and a community ID where the event belongs. Interaction state should be fetched for the right user and event.

The presenter's getEventInteractions takes (eventID, communityId) and forwards them as the first two arguments to the manager's getEventInteractions, whose parameters are (userID, eventID, interactionType). So the event ID lands in the user slot and the community ID in the event slot. The manager then calls getOwnUsersInteractions(eventID, interactionType, userID), which ends up querying with the community ID as the resource and the event ID as the user. The community ID is probably not needed for this lookup at all.

I'll have the presenter take (userId, eventId) and forward them in the order the manager expects. I'll also rename the manager's parameters to userId, resourceId and resourceType, because the endpoint is keyed by a generic resource and "EVENT" is really a resource type. That keeps the service argument order readable without changing it. Every caller of the presenter method still needs a look, because each one must now pass the user ID first and the event ID second rather than an event and community pair. A test should check that getOwnUsersInteractions receives the event ID as the resource, "EVENT" as the type, and the user ID as the user.